The complaint-creation screen does not line up with the shared base activity. It overrides a presenter hook under an outdated name, keeps its presenter in a separate `presenter2` field, and calls progress helpers under names the base no longer uses. The screen should use the base's current hook, the inherited `presenter` field, and the current loading-dialog helpers, so that it builds and behaves like the other activities.

Right now `CreateComplaintActivity` overrides `createPresenter`, which calls super and then stores a new `ApplyFormPresenter` in `presenter2`. `onCreate` and the submit click both go through `presenter2`. `showLoading` and `hideLoading` forward to `showProgress` and `hideProgress`. The class is declared as `BaseActivity<ApplyFormPresenter>`, so the typed `presenter` field the base probably supplies goes unused. The other screens being moved in the same effort, such as the repair creation screen, the repair detail screen and the property center fragment, now use `initPresenter`, the inherited `presenter` and `showLoadingDialog`/`hideLoadingDialog`. This screen should follow the same pattern.

I'll rename the override to `initPresenter` and assign the new `ApplyFormPresenter` to `presenter`. The `loadData` call in `onCreate` and the `submit` call in the click handler will go through `presenter`. The loading callbacks will delegate to the dialog helpers. I'm not leaving `presenter2` as an alias, because a second field could drift out of step with the one the base manages.

One thing still needs a look: whether the base calls `initPresenter` before `onCreate` reaches `loadData`. If it runs later, `presenter` would be null at that point. A test should open the screen, confirm that the types load, submit a complaint, and check that the loading dialog shows and hides.